The token refresh request in TokenAuthenticator leaves its HTTP connection open. That happens on every path: success, a non-200 response, and an exception. On a failed status the error body is never consumed either. Repeated refresh attempts can pile up connections, so each attempt should release its connection cleanly.

Right now the refresh method declares the HttpURLConnection inside the try block and never calls disconnect on it. There is an early return inside the success branch. When the status isn't 200, nothing reads the error stream. Because of that, the underlying socket probably can't be reused or released promptly. The exception path also just logs and drops the connection reference.

I'll declare the connection before the try and initialise it to null. Then a finally block can disconnect it whenever it was opened, and that covers the early return, the fall-through to clearing the cached token, and the catch. Putting disconnect calls at each exit point would be easy to miss on the return path, so a single finally is better. For non-200 responses I'll drain the error body with the existing readStream helper, passing the content length. I still need to check how readStream behaves when getErrorStream returns null. A test should confirm that disconnect runs after a successful refresh, after an error status, and after an exception.